In the UserDetails activity, the field that holds the "title" extra is named as if it held the user's screen name. It actually holds a video title, and that value is saved under the "ftitle" preference. The misleading name invites bugs, so the field should say what it holds. Behaviour must not change.

In UserDetails, the "title" extra is read from the intent bundle into a field called screenName, and PrefsHelper then saves it under the "ftitle" key. The class also has displayName, which is saved under "funame" and is the real user-facing name. So screenName is misleading: anyone reading the class would expect it to duplicate displayName, when the "title" extra is probably a video title. I'll rename the field to videoTitle in the field declaration, the extras read and the PrefsHelper call. This is a pure rename; the bundle key "title" and the preference key "ftitle" stay as they are, because other screens probably read them and changing them would break that data flow.

Since the field is package-private, I still need to check that nothing else in the project refers to UserDetails.screenName. The only risk is a compile error, not a change in behaviour. A test should confirm that after the activity starts with a "title" extra, the "ftitle" preference holds that same value.